Two tests, one in BattleTest and one in MenuTest, each repeat the same walk from the village start to the road. Each copy turns off field enemies, makes the same moves, and waits for the road's opening event. I want that walk written once in the test harness, so the route or the wait condition can be fixed in one place.

Today BattleTest and MenuTest each set GameWorld.bombDisabled to true. Each then walks DOWN 3 and RIGHT 10 and polls until control returns with GameWorld.phase at 2 and SceneLoader.readBuffer[20] at 1, with a limit of 600. MenuTest's copy also requires readBuffer[21] to be 1, because its test is about task 0 finishing. I'll put the shared part into a static method on GameHarness, next to walk and until. It will cover turning off enemies, the route, and the wait for phase 2 with flag 20. Flag 20 marks that the road's opening event has run. The Javadoc will give the start tile and say that enemies stay off, as changeBomb false does.

The extra check on flag 21 belongs only to MenuTest. So MenuTest will call the helper and then do a short separate wait, with a limit of 100, on readBuffer[21]. That wait leaves out waitForControl, which the helper has already done. The flag may well already be set by then. If not, the short wait catches it, so the test's behaviour should not change. BattleTest's walk after the helper stays the same.